The apps grid adapter in the right-hand navigation, like several other classes in the activity package, refers to its layout, view IDs and placeholder drawable by raw hexadecimal resource numbers. Those numbers are meaningless to a reader. They also silently break as soon as resources are added, removed or reordered and the generated IDs shift, which can inflate the wrong layout or return null views at runtime. The adapter should reference its resources symbolically, so the code is readable and stays correct across resource changes.

Today AppsAdapter builds its DisplayImageOptions with 0x7f020018 as the loading, empty-URI and failure image. In getView it inflates layout 0x7f030019 and looks up 0x7f050078 and 0x7f050079, casting them to SmartImageView and TextView. These literals only work while they happen to match what aapt assigns. Any change to the drawable, layout or id tables can move them, and nothing at compile time would notice.

I'm replacing each literal with the matching field of the generated R class. That means importing com.dalrivo.news.R, since the adapter lives in the activity package. The values become R.drawable.app_icon_default, R.layout.apps_grid_item, R.id.apps_grid_icon and R.id.apps_grid_name. I need to confirm each name really matches what the number currently resolves to: the placeholder drawable, the grid item layout, and the icon and label views inside it. Otherwise behaviour changes quietly, for example the wrong view gets cast and throws a ClassCastException. The rest of getView, including the rounded-corner bitmap handling, stays as it is. The same cleanup belongs in the sibling classes. MarkReadClickListener uses decimal IDs for the title view and the nightgray colour. NavigationHandler passes a bare 0 to setVisibility, which should be View.VISIBLE. I'll sweep the remaining files for the same pattern.

The benefit is that a missing or renamed resource now fails the build instead of misbehaving at runtime. A test should inflate a grid item through the adapter and check two things: the icon view is a SmartImageView and the name view is a TextView. It should also check that the image options' placeholders resolve to the app default icon.